The use case that copies a saved ELAP's data into the selected-items table no longer compiles, which blocks the build. Its generic parameter type does not match the nullable id its `execute` accepts. It also still builds `ElapSelectedItemEntity` rows with the old `tripId` argument. A null id is a normal input: it stands for the draft trip kept under "NEW", so callers need to be able to pass null. The use case should compile and behave as before, writing one selected-item row per piece of ELAP data.

Right now `CopyElapDataToSelectedItemsUseCase` extends `UseCase.EmptyResult<String>`, but it overrides `execute(parameter: String?)` and falls back to "NEW" when the parameter is null. That nullable override probably does not line up with a non-null type argument. Every `ElapSelectedItemEntity` it builds passes `tripId = this.id`. The other call sites, such as `SelectItemsUseCase` and `SelectItemUseCase`, now build the entity with `elapId`, `elapItem` and `value`, so `tripId` is very likely no longer a constructor parameter. Between them, these two problems break compilation here.

I could make the id non-null in `execute` and push the "NEW" fallback onto callers. But the null-means-draft convention runs through the neighbouring code. `CommitLastChangesUseCase` documents it, `GetElapHashCodeUseCase` resolves null to "NEW", and `ElapFlowDelegate.goToNextScreen`, `gotoFinishing` and `getExpressTypesList` are all moving to `String?`. So I'll widen the type argument to `String?` to match the override, as `CommitLastChangesUseCase` does. Renaming the entity field back to `tripId` would fight every other caller, so I'll switch the named argument to `elapId` and keep the value as the ELAP's own id.

The row logic stays as it is. A missing entry or exit date still becomes an empty string rather than being dropped. Express entry and birth country are still added only when they are non-null. Country and purpose are always added, and each region still produces its own row. Call sites of this use case, and any DAO queries that filter on the entity's id column, still need a look to confirm they agree with the rename.

A test should check that a null parameter reads and writes under "NEW". It should also check that every produced row carries the ELAP's id in `elapId`. Finally, a missing date should yield an empty value, and null express entry or birth country should produce no row.